Some Robolectric UI tests wait for a message to appear on screen, for example "The photo was not found", and they can hang until the wait gives up. A message bar left over from an earlier screen is still showing, and the new message appears only after that bar slides away. In these tests the main-looper clock does not move forward while they wait, so the bar never leaves. The waits should let time pass so these tests finish reliably.

Right now the test polls through `waitFor` with a `Callable` that only checks whether `texts(edit)` contains the expected string. Nothing in the check moves the main looper's clock forward. If a message bar from an earlier screen is still up, its slide-out animation and the code that queues the next message are probably scheduled by time. Under Robolectric's paused looper those never run, and the condition never turns true. The same anonymous-`Callable` pattern appears in the gallery and photo-editing tests, so one fix should cover all of them.

I'll add a small private `waitForText(Activity, String)` helper. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then checks the texts. Advancing in small steps is better than a single large `idleFor` or a plain `idle()`. `idle()` runs only tasks that are already due and does not move the clock. A large jump would tie the test to a guessed animation length. The helper uses the text itself in the `waitFor` label, so a timeout names what was missing. It takes an `Activity` so the same code works for `EditImageGalleryActivity`, `EditPhotoActivity` and `GalleryActivity`. The imports for `Activity`, `Looper` and `Duration` come with it, plus `shadowOf` where a test class lacks it. The assertions after the wait stay the same, so the test still checks that the image view has no drawable and that `fabContainer` is `GONE` once the message shows.